The measurement summary generator is hard to read. Almost every type in `gerarResumo` is spelled out with its full package name: the regex pattern and matcher, the list of rows, the Apache POI workbook, sheet and rows, and the output stream. This makes a short method dense and noisy. The PDF extractor has the same clutter. I want both methods to read with plain, simple type names like the rest of the code, and their behaviour must not change at all. The same text input must give the same spreadsheet.

Right now `gerarResumo` reads the input file line by line. For each line it keeps the last four digits of the first token if that token is four or more digits, and "----" otherwise. It takes only the first match of the measurement pattern, or "N/A" if none is found. It collects the results as string arrays. Then it builds an XSSF workbook with a "Resumo" sheet, a header row ("ID", "Largura", "Profundidade", …), one row per entry and auto-sized columns, and writes it through a FileOutputStream in a try-with-resources that also closes the workbook. All of that logic is fine. The problem is only that every type is written with its full package name (java.util.regex.Pattern, org.apache.poi.xssf.usermodel.XSSFWorkbook, org.apache.poi.ss.usermodel.Row, java.io.FileOutputStream, and so on), which buries the logic.

The fix is to use simple names throughout. That depends on the file's import block bringing in Pattern, Matcher, List, ArrayList, XSSFWorkbook, XSSFSheet, Row and FileOutputStream. The file already uses BufferedReader and FileReader unqualified, so it has an import section. Any of these types that are not yet imported need to be added. I could reach for `var` instead, but that would hide the types rather than clarify them, and it would not help field-free spots like parameter lists. Plain imports are the conventional choice.

The one risk is a name clash. Row in particular exists in several libraries, so I need to check that nothing else imported into the file is also called Row or Pattern. A wildcard import could make a name ambiguous, so I'll use explicit single-type imports. The PdfExtractor class has the same clutter in `extrairMedidas` and `salvarLista`, so I'll clean it up the same way, with matching imports there.

Since this is purely cosmetic, the thing to pin down is that output is unchanged. A test should feed a small text file with a mix of lines: a long numeric ID, a non-numeric first token, a line with two measurements, and a line without any. It should then assert the generated sheet's header and cell values. Compiling both classes cleanly is the other check.